The return-to-hub scan screen is only half usable. Tapping a control parameter row on an item does not open a capture for that parameter. The list does not refresh reliably when readings or round data change. Submitting only shows an inline banner, never a clear progress state. A wrong NFC tag produces a message that stays on screen instead of a one-time notice.

Courier should be able to:
- tap a row and capture that item's parameter,
- see the list update,
- see progress while confirming, then land on the dashboard or get a retryable error dialog,
- get a brief notice for a wrong tag.

Today the fragment registers `ReturnToHubItemFactory` with a callback that forwards a generic action to `scanViewModel.onAction`. Nothing in that path reaches the capture launcher, even though `captureHandle` is already built from `CaptureControlParameterLauncher` with `onCaptureStart` and `onCaptureResult` hooks. The `combinedState` observer calls `listAdapter.register(state)` rather than submitting the list. That looks like a slip: `register` is for item factories, so new states never reach the adapter as data. Submission is driven by `submitStateView`, a `ResourceView` wrapper. It pushes text into `binding.eventMessage` while loading and unwraps Success or Error from `Presentation`. The `messages` observer also dumps into `eventMessage`.

The view model is being reshaped around per-item control parameter rows. `toCombinedState` now builds a `ControlParameterRowUiModel` for each parameter of the item's type. That means the item factory can hand back the item ui model and the tapped row. I will have its callback take both and launch `captureHandle` directly. The launch gets a `ControlParameterCaptureArgs` built from `uiModel.itemId`, `row.cpId`, `navArgs.roundId`, `uiModel.taskId` and `row.mode`. I prefer this over routing through an `onAction` round trip to the view model. Launching is a UI concern tied to the fragment's launcher, and the view model would only echo it back. The result still flows into `scanViewModel.onCaptureResult`.

A capture can end without a reading, for example when the user dismisses the dialog. The launcher's result is therefore nullable. Passing null into the view model would make it handle a non-event, so I only forward a non-null result. The observer on `combinedState` will call `submitList(state)` so the adapter actually diffs and shows the new rows.

For submission I'll observe a plain `submitState` with Submitting, Done, Error and an idle fallthrough, replacing the `ResourceView` wrapper:
- Submitting shows `progressIndicator` and disables the confirm button, so a second tap cannot start a parallel submit.
- Done hides progress, re-enables the button and navigates to the dashboard.
- Error hides progress, re-enables the button, dismisses any earlier `alertDialog` so at most one is shown, and opens a new one. Its title is `R.string.error` and its message comes from the state, with try-again and cancel wired to the existing `SubmitStateDialogListener` and `SubmitStateDismissListener`.
- Any other state just hides progress and re-enables the button.

The view model probably needs to expose exactly these states, and that side still needs checking against the fragment.

The wrong-tag message should appear once per scan, not persist. `messages` will be treated as a consumable. The fragment calls `consume()` and shows `R.string.wrong_nfc_tag_message` through `showSnackBarFromResource` only when something was still unconsumed. That way a configuration change or re-observation does not replay the snackbar. The `eventMessage` view is no longer used here, so the layout probably needs a `progressIndicator` and may be able to drop the banner. That is worth a look.

Tests should pin down several behaviours:
- Tapping a row launches capture with the item id, parameter id, round id, task id and mode of that row.
- A null capture result never reaches the view model.
- `submitList` is what receives combined state updates.
- Submitting disables confirm and shows progress.
- Done navigates.
- Error shows a single dialog carrying the state's message.
- A wrong-tag message shows one snackbar and none again after re-observing.